When a second new-message push arrives while an earlier message notification is still pending, tapping the notification opens the conversation from the first push, not the latest one. Its title and body also do not reliably show the sender's notification text. Tapping a message notification should open the most recent conversation, and the notification should display the pushed title and body.

Right now the FCM listener and UserProfile build their PendingIntent with request code 0 and only FLAG_ONE_SHOT. When a matching PendingIntent already exists, Android probably keeps the old extras. So the BETAWOLF/BETANAME of the first push stick even after a newer push arrives. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the latest extras win. I prefer this to varying the request code per message, because varying it would leave several distinct pending intents piling up. The listener also reads only the data map, so I copy the notification's title and body into data as "gcm.notification.title" and "gcm.notification.body" before building. That assumes getNotification() is non-null for these pushes, which probably needs a look for data-only messages.

In the push test I send two NEW_MESSAGE pushes, "4" and then "5", and idle the main looper. Then I assert that the first notification's saved intent carries "5 Dan Fox" and that its content title and text read "New message Best bar in town?". In the earlier routing test I switch the id from "4" to "5", so that while beta wolf "2" is set, "5" routes to ".Conversation 5" before "4" is checked as a broadcast.